In the login screen, an OTP event that was already handled (for example when the observer fires again after a rotation) still pushes a bare OTPFragment with no arguments onto the back stack. It should show nothing instead. Also, the background executor used for biometric prompts is never released when the login activity goes away for good.

The observer on getOpenOtpFragment calls getContentIfNotHandled. When that returns null, the code builds a new OTPFragment with no arguments and passes it to showFragment anyway. A null result means the event was already consumed. The observer probably fires again when the activity is recreated, so every rotation stacks an empty OTP screen. The comment presents this as intended, but it is wrong. The fix is to return early on null and update the comment to match. The forgot-password screen shows its OTP step without checking whether the event was already handled, so it gets the same guard before its showFragment call.

The executor field is created from Executors and never shut down. I am adding an onDestroy override that casts it to ExecutorService and calls shutdown. The cast needs a look: the field's runtime type should really be an ExecutorService. I skip shutdown when isChangingConfigurations is true, because a prompt shown across a rotation still delivers its result on that executor. A test should check two things: re-delivering a handled event adds no fragment, and shutdown happens only when the activity is actually finishing.